The Korean walkman job test still drives the screen by calling performClick on views and onBackPressed on the activity. Those calls skip the checks a real user's touch goes through, such as whether the view is shown, enabled and reachable on screen. A hidden or covered walkman card, Select all, Review or Quit button, or a broken back press could therefore pass the test unnoticed. The test should press the walkman card, the list's buttons, the back key and the leave prompt's Quit the way a user would, as the other review job tests now do.

Right now KOWalkManJobTest opens the Review tab and finds R.id.walk_man_card and calls performClick on it. It does the same on topics.selectAllBtn and topics.reviewBtn. To leave the walkman it calls walkman.get().onBackPressed() and then performClick on the positive button of the latest AlertDialog. performClick runs the listener whatever state the view is in, so the test proves the click handlers are wired but not that a user could reach them. The Japanese WalkManJobTest, ReviewEndlessJobTest and KpGrammarListJobTest are moving to the shared ScreenTouch helper, and this Korean test should match them so the suite is consistent.

I will send every interaction through ScreenTouch: tap for the card, both list buttons and the dialog's positive button, and back for the walkman activity. That also lets me drop the explicit android.view.View type on findViewById and let tap's parameter infer it. I could use tapText the way the Japanese test finds the card by its listening_fm label. But this test already has the ids and bindings, and tapping them directly keeps the change small and independent of the Korean string resources. I still need to check that ScreenTouch.back triggers the same leave prompt that onBackPressed did. If it goes through the dispatcher differently and the dialog never shows, the getLatestDialog cast would fail or pick up a stale dialog.

The assertions themselves stay the same: one topic listed, two items in the player, progress reaching "2/2", the activity finishing within the wait, and a session report containing ko_en_main_t1 after the ones counted before quitting. With real touches the test should now fail if any of those controls is hidden, disabled or off screen, and that is the point of the change.